The contacts page on the dial tab is a bare list of phone contacts and their numbers. It has no search box, no customer-service entry and no friends entry, and tapping a contact does nothing. It should behave exactly like the app's own contacts screen: searchable by pinyin initials or number, opening the contact's detail on tap, and offering customer service and, once logged in, friends.

Contact restore is also broken. If a backed-up contact still exists but has lost its numbers, restoring creates a duplicate instead of putting the numbers back on it.

Today `ContactsFragment` builds a plain `ListView` over a `SimpleCursorAdapter`. The fragment queries `Phone.CONTENT_URI` for the id, display name and number, sorted by name. None of the behaviour of `ContactActivity` is there: no search box, no detail screen on tap, no customer-service or friends rows. Rebuilding all of that inside a fragment would duplicate the contacts screen and let the two drift apart. `MainTabActivity` already hosts whole activities through `LocalActivityManager`, so the fragment can do the same. It creates a manager in `onCreate`, starts `ContactActivity` in `onCreateView` and returns its decor view. It forwards resume, pause and destroy so the embedded activity's lifecycle follows the fragment's.

Under Robolectric, embedded activities are handled by the shadow for `LocalActivityManager`. It currently calls `setup()`, which treats the activity as its own visible window. For an embedded page I would rather create, start, post-create and resume it, and hide its action bar if it has one, because the host shows the window. The shadow's doc comment should then say it serves fragments as well as the tab host.

The restore bug is in `SyncContactsActivity.contactIdByName`. It looks a contact up by name in the `Phone` table. A contact whose phone rows are gone has no row there, so the lookup returns 0 and restore inserts a second contact. Querying `Contacts.CONTENT_URI` by `DISPLAY_NAME` and taking `Contacts._ID` finds the contact regardless of how many numbers it has.

For the test of the dial-tab page, I'll follow the user's path. It turns on contact read control and opens `MainTabActivity`. It taps the dial tab, then taps `keyboard_top_right_rb`, and finds the `ContactsFragment`'s view. Searching "zs" must leave exactly 张三. The row must actually be shown with non-zero height, which catches an embedded window that never lays out. Clicking it must send the contact's id. `contact_kefu_rl` must open `CustomerServiceActivity`, and after logging in, `contact_wewe` must open `ContactWeweActivity`.

In the existing search test, the "an" case is ambiguous because 张三's pinyin, zhangsan, contains "an" too. I'll use "ann" instead so the single-match expectation holds.

For restore, the sync test should back up, then delete only the phone-type Data rows, then restore. Afterwards there must be exactly one contact named Ann, and `getContactIdByPhone("13800000002")` must resolve. The status text then needs clearing before the following steps. Otherwise a later wait on the same status string could pass on stale text.